The date-time picker field composables take their base modifier from the project's own ModifierCompanion wrapper, not from Compose's standard Modifier.Companion. Other composables across the app are moving the same way, so this file should follow them and stop depending on the wrapper. Every picker field should still get the same full-width modifier and keep its press and interaction behaviour. The goal is one consistent way of getting the empty modifier across the UI code, with no leftover references to the wrapper.

Right now each of the three field builders in DateTimePickerFieldsKt sets the modifier on the materialized node, then builds fieldModifier by calling c.d with ModifierCompanion.instance and 1.0F. That makes this file depend on the unnamed.ModifierCompanion import. Other composables, such as AppInformationFragmentKt, CompanyFormSupportKt and AttendanceAlertsKt, are switching to androidx.compose.ui.Modifier.Companion. I'm not sure the wrapper stays around once they've all moved, so this file has to stop using it too.

The fix is to pass Modifier.Companion as the first argument to c.d in all three places and drop the ModifierCompanion import. Modifier already appears as the declared type of fieldModifier, so the Compose Modifier type should already resolve here. I still need to confirm the import is present and not a different Modifier. Oddly, this file uses a lowercase instance field while the other files use INSTANCE. That's one more reason to stop relying on the wrapper and not try to reconcile the two forms. I'll leave c.d itself alone. Swapping it for something like fillMaxWidth, the way AttendanceAlertsKt does, would go beyond what's needed, and the 1.0F argument stays as it is. After the edit, a search for ModifierCompanion in this file should come back empty, and the other files that still import it need checking.

Nothing else in these builders changes. The remembered interaction-source logic, the key-hash update and the Updater.set call all stay as they are. A test should check that each picker field still fills the available width, and that press state still survives recomposition through the remembered interaction source.